The observer that turns a WorkInfo state into a JobState for a fragment uses too many distinct job states. Enqueued shows as Queued, succeeded shows as Finished, and failed and cancelled show as Stopped. The UI needs three states instead. Work that is waiting should read as paused. Work that is running or has succeeded should read as running, because its tree is being made or has been made. Work that failed or was cancelled should read as finished.

Right now the switch in onChanged maps each WorkInfo.State ordinal to its own JobState. 0 gives Queued, 1 Running, 2 Finished, 4 Paused, and 3 and 5 both give Stopped. It relies on the declaration order enqueued, running, succeeded, failed, blocked, cancelled, as the existing comment says. The consumer wants three buckets instead. The waiting states (0 and 4) go to Paused. Running and succeeded (1 and 2) go to Running, because a succeeded work's tree is already made. Failed and cancelled (3 and 5) go to Finished. Grouping the case labels with fall-through keeps the ordinal switch readable and preserves the default branch, so unknown ordinals still send nothing. I also rewrite the comment so it documents these groupings.

Succeeded now maps to Running, which looks odd, so the comment has to spell out why. Queued and Stopped are no longer sent from here. Other code, such as the JobState sealed class and any handler switching on it, probably needs a look so that those states are dropped or left unused. A test should feed each of the six states plus an out-of-range value and assert the emitted JobState, including that nothing is emitted for the unknown value.